Cached text read back from disk sometimes comes out with garbled Chinese characters. It happens when a long cached reply, such as a subject list with long Chinese names, is read back from the cache: characters at certain points in the text turn into junk, so the cached copy no longer matches what the server returned. Reading a cache file that exists but cannot be opened also crashes with a NullPointerException. Cached text should read back exactly as it was written, however long it is. A file that cannot be opened should read as empty instead of crashing.

Both read paths in CacheUtils decode too early. The stream reader fills a 1024-byte buffer and the file reader fills a 16384-byte buffer. On each pass, each one turns just that chunk into a String with "UTF-8" and appends it to a StringBuffer. A Chinese character takes three bytes in UTF-8. When a chunk boundary falls inside one, the tail of one chunk and the head of the next are each decoded as malformed input, and the character becomes replacement characters. Short files never cross a boundary, which is probably why this only shows up on long cached replies.

The fix is to collect the raw bytes first and decode them once at the end. I'll swap the StringBuffer for a ByteArrayOutputStream, write each chunk into it, and build the String from toByteArray() with Charset.forName("UTF-8"). Wrapping the stream in an InputStreamReader would also work, since the decoder keeps partial sequences between reads. But accumulating bytes keeps both methods almost as they are, and the whole content was already held in memory before. I use a Charset object rather than the charset name because the final decode sits outside the try block, and the name-based constructor throws a checked exception there. StandardCharsets would be neater, but it probably isn't available on every Android level the app supports.

The file reader has a second fault. When FileInputStream throws FileNotFoundException, inputStream is set to null and the method carries on, so the read loop throws a NullPointerException that nothing catches. I'll return fileReturn right there, the same value the method's other early exits use. An unopenable file then reads as empty. The existing read-error handling and the closing of the stream stay as they are. An empty file still gives an empty string.

The test should force a multi-byte character across a 16 KB boundary. 3000 repeats of "绘本故事" is 36000 bytes of UTF-8, which crosses two 16 KB boundaries and about three dozen 1 KB ones. I'll put a subject with that name into the test backend and request book.getSubjects twice. The test should assert that the fresh reply contains the name intact and that the cached second reply is identical to it.